Recycled text chat bubbles sometimes come up wrong. A message body hidden by an earlier bind can stay hidden. A link preview thumbnail can stay blank even when the preview has an image URL. When links are disabled, the translated text below a message still responds to link taps. Binding crashes if the item has no listener attached. Each time the WebView is used to read the user agent, an instance is left behind. Every bind should produce a correct bubble no matter what the view showed before, and binding should not crash or leak.

This bind method runs on recycled views. It hides the optional parts up front (urlInfoFrame and the others) so nothing left over from an earlier bind stays visible, and the branches below turn parts back on when needed. Nothing ever makes chattingMessageContent visible again, though. If an earlier bind hid it, it stays hidden. I'll set it visible next to the resets. In the same way, when urlInfo has a non-empty imageUrl, the code starts the Glide request but never shows urlInfoThumbnail. If an earlier path hid it, the image loads into an invisible view. I'll make the thumbnail visible just before the request starts. I still need to check whether ImageLoadListener hides it again when a load fails.

The preview check calls this.listener.isUrlPreviewEnabled(talkInfo) without a null check. The translation block further down already guards with this.listener != null. Treating a null listener as "preview disabled" matches that and just hides the frame. In the translation block, when links are disabled, the code clears the movement method on msg rather than on translateMsg. The else branch enables links on translateMsg, so the disabled branch should mirror it with TextLinkHelper.disableLinkClick(this.translateMsg). I should confirm that helper exists with the same signature as enableLinkClick.

The user-agent lookup creates a WebView only to read getUserAgentString() and never destroys it. Calling destroy() once the string is read frees it. If the constructor throws, the catch still leaves the user agent empty.

Tests should rebind a recycled view and check that the content and thumbnail are visible. They should bind with a null listener, and check that translated text has no clickable links when links are disabled.